The iron-man exam test for nearby orders no longer covers the real flow. The order list screen now asks the app's location client for a fresh fix before it computes distances. Setting the cached `MyApp.mLoction` is no longer enough, and building a real AMap client in a unit test would reach AMap's servers. The test should hand the screen a known fix through the client path, with no network. The list should still show the order's plate, and tapping it should still show the "not yet a formal member" toast. Later tests should not see the stubbed client. Several screens also need a tall enough test display so that their rows and buttons get laid out.

Today `nearbyOrdersShowTheDistanceFromTheFix` logs in, builds an `AMapLocation` at latitude 30.0 and longitude 120.0, and stores it in `MyApp.mLoction`. It then answers `api/roborderlist` with one order a little north of that point and opens `ZhuQiangdanActivity`. It checks that the first row shows "浙A1" and that tapping the row shows the "成为正式钢轶侠才可接单" toast. That setup assumes the screen reads the cached fix. The screen now asks `MyApp.mLocationClient` for a fresh fix, so the cached value alone probably never reaches it and the distance path goes untested.

The test therefore has to put a client in `MyApp.mLocationClient` that answers with the same fix. The obvious route is to subclass `AMapLocationClient`. The catch is its constructor, which would set the real SDK going and call AMap's servers. That is unacceptable in a unit test and likely fails under Robolectric anyway. I will keep a constructor that calls `super((Context) null)`, only so the subclass compiles. I will never run it. Instead I get `sun.misc.Unsafe` through its `theUnsafe` field and call `allocateInstance`, which gives an object whose constructors never ran. Its fields will be default values. That is fine only because I override every method the screen is likely to call: `setLocationOption`, `startLocation` and `stopLocation` become no-ops. I still need to check whether the activity calls anything else on the client, such as `onDestroy` or `unRegisterLocationListener`. Any such method would hit SDK code on an uninitialised object and would need overriding too. Mocking with a framework is the other option, but it would probably still have to deal with the real constructor or final internals. The Unsafe route keeps the stub small and local.

The stub answers inside `setLocationListener`. It posts `listener.onLocationChanged(fix)` to the main looper instead of calling it at once. A direct call would fire while the activity is still wiring up, before it has stored the listener or started location. Posting it matches the real SDK, which answers later, and lets the Robolectric main looper deliver it during the normal flow.

`MyApp.mLocationClient` is static. If the stub stayed in it, other tests in this class would get canned answers they never asked for. An `@After` method sets it back to null. I also need to confirm that code elsewhere treats null as "not yet created" and builds a real client lazily. The test method now declares `throws Exception` because of the reflection.

Layout is a separate issue. `rv.getChildAt(0)` needs the RecyclerView to have laid out a row. On the default test screen height, parts of the lower screens may sit off-screen and not be laid out. Giving the class `@Config(qualifiers = "h2000dp")` makes the display tall enough. The same qualifier is needed on other screen tests, including `MyCarActivityTest`, `OpenVipActivityTest`, `MineGongwuActivityTest`, `MineShoucangActivityTest` and `PostNavigationActivityTest`.

The test should still prove what it proved before: the plate text in the first row and the toast after tapping it. It now also runs through the client-listener path, so a fix delivered through the listener must be enough for the list to render.